Screens that open PhotoAddImageFilterActivity pass the "mComingFrom" extra as a bare number: 401 from the event finalize screen, 402 from the others. These magic numbers are unclear and easy to mistype or let drift. Callers should state where they come from by name, with the same value and the same behaviour as now.

In AddFilterOnImage, EventDetailFinalizeActivity starts PhotoAddImageFilterActivity with "mComingFrom" set to the literal 401. EventDetailParallaxActivity, InflateWelcomePopUpActivity and PlanActivity each pass 402. The receiving activity probably branches on this value to decide what to do after filtering. With no name anywhere, a reader cannot tell what 401 and 402 mean, and a typo at any call site would fail silently. The fix is to define named constants in AppConstant, which already holds VIEW_ADD_IMAGE. EVENT_FINALIZE should be 401 and EVENT_DETAIL 402, and every caller should reference them.

The values have to stay exactly 401 and 402. Otherwise any switch or comparison in PhotoAddImageFilterActivity, or anywhere else that reads the extra, would behave differently. That code still needs a look, and its literals should move to the same constants. A test should start the filter screen from the finalize flow and from the detail flow and check that the received extra equals 401 and 402 respectively.